FavBooks and UsedBooks each carry their own near-identical copy of the routine that imports rows exported from the old database, where a "&" marks an empty value and each kbiid holds a kbase _id that must become the local kbase id. The wanted outcome is a single shared import path, so fixes land once and both tables behave the same.

Today each importData builds its own map from kbase mongoId to id by walking allKbases(). It splits the content on newlines and then on commas, turning "&" or a missing column into an empty string. It deletes the table with a hard-coded name, "userDb.favbooks" or "userDb.usedbooks", and binds every field through an insert statement inside one transaction. The only differences between the two copies are the delete target and the log text. I want this logic once on DataTable as a protected helper. The subclasses' importData then just delegates, and the imports of Database, Kbase, Log, HashMap, Map and SQLiteStatement can go from both classes.

In the base class I use m_tableName for the delete and the log message, matching what the insert already uses. I still need to confirm that m_tableName carries the userDb prefix for these tables. Rather than rebuilding a map of every kbase, I use the existing mongoId2Id(value, "kbases"). Previously an unknown or empty _id became an empty string, so I need to check what mongoId2Id returns in that case. A test should pin down the "&" and short-row handling, the kbiid mapping for known and unknown ids, that old rows are replaced, and the returned row count.